The input handlers and composable wrappers extend and implement unclear internal types, n3.i_2 and m3.c_2/m3.e_2, and override methods with opaque names like p and n. They should use the standard Kotlin function types and invoke, so callers and readers can see what they are.

DimensionInputHandler currently extends n3.i_2 and implements m3.c_2, with its one-argument entry point named p. Both names are unclear. The class behaves like a Kotlin Function1 lambda: one Object in, Unit.INSTANCE out. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and rename p to invoke. The switch on variant stays as it is. This only works if n3.i_2 really matches Lambda and m3.c_2 matches Function1. The sibling classes being converted the same way suggest that, but I still need to check it before relying on it.

The rename has to happen together across the project. ToggleSetting, SensitivityUpdater, CustomDensityHandler and OverlayToggleAction move to Function1 and invoke. The two-argument wrappers move to Function2. Fields typed m3.c_2 or m3.a_2 become Function1 or Function0. Any remaining callers of p() or n() also need a look. A test should check that invoking the handler with a digit string stores the value and returns Unit.